The binding class for the profile_item4 layout is named ProfileItemBinding4, with the number after "Binding". View binding names its classes after the layout, so it should be ProfileItem4Binding. The odd name makes the class hard to find from its layout and out of step with the usual pattern. The class should carry the conventional name everywhere it is used, including in ListHeaderBinding2's filter panel.

ListHeaderBinding2 keeps its filter panel as a ProfileItemBinding4 field. It takes one as a constructor parameter. Its bind method calls ProfileItemBinding4.bind on the child view it finds under R.id.filter_panel. The class itself holds a FrameLayout root and twelve required children for profile_item4. Its name puts the digit after "Binding", while the layout name puts it before. That breaks the layout-name-plus-Binding convention that anyone searching for the class would expect. The fix is a plain rename to ProfileItem4Binding, covering the class declaration, constructor, bind, and both inflate overloads. Binding behaviour, field names and the lookup order stay as they are.

In this file that means the field type, the constructor parameter type, and the local built in bind. I will not use a type alias or keep a forwarding subclass under the old name, because the class is final and a leftover name would keep the confusion. Other callers of ProfileItemBinding4 probably exist and still need a look so the build does not break. Any test only needs to confirm that ListHeaderBinding2.bind still fills filterPanel with a working ProfileItem4Binding for a complete layout.